A page's footnote (a "sup" reference) opens through the `Aliyun` bridge call `openSupContent`, but nothing checks it end to end. We want a test that pins two outcomes. First, a request whose `panelHeight` is not a number must be refused with a parameter error and show nothing. Second, a valid request must answer the page's callback with success and open a bottom sheet. That sheet's header must show the source and the footnote index, and its embedded web view must render the supplied HTML. This flow is easy to break without anyone noticing, because it crosses the bridge, the fragment manager and a nested web fragment.

The `openSupContent` handler is reached from a page through the WindVane bridge on an `AliyunWVUCWebview`. From what the test must assert, it probably parses `panelHeight` as a number and answers the callback with `HY_PARAM_ERR` when that fails. On success it probably shows a `BottomWebContainer` under the tag "partHtml" with a `WindvaneALYFragment` inside `fragment_container`. I'll drive it the way a page does, with `callPlugin` and a callback id, so the test exercises the real plugin registration and not a direct call into the dialog.

Setup matters. The bridge only dispatches once `AliyunUI` and `ARouter` are initialised, `initJsBridge` has registered the plugins, and `WVJsBridge` is enabled. The host has to be a `FragmentActivity` created with `setup()` so its support fragment manager can commit the sheet. Dispatch is posted, so after each call I'll idle the main looper before reading the last evaluated JavaScript through the Robolectric shadow.

I'll order the cases so the refusal runs first. That way an empty fragment list really proves that a bad height shows nothing, rather than being masked by an earlier sheet. For the refusal I'll use the word "half". It is exactly the kind of value a page author might send. Checking that the callback text contains `HY_PARAM_ERR` is enough, without tying the test to the full error payload.

For the two calls I'll give distinct callback ids. Then I can assert that the response contains `onComplete("cb2",true,` and be sure the success belongs to the second call. I'll look the sheet up by the "partHtml" tag and check that its dialog is showing. I'll find "ECS docs" and "2" in `getHeaderLayout()` with the existing `withText` helper in this class. For the content, I'll read the last `loadDataWithBaseURL` data from the nested web view. I'll assert that it starts with "<head>" and ends with the footnote HTML. That checks that the handler wraps the fragment in a head section without pinning the exact styling markup in between. I'll pass the loaded string as the assertion message so a failure shows what was actually rendered.